The forum client's UI code checks strings for emptiness through a utility class named StringUtil2. The unclear numbered name, along with similar suffixed helper names, makes the code harder to read. Every caller should use one plainly named string utility with unchanged behaviour.

In the posts adapter, StringUtil2 is imported and its isEmpty decides whether a reply's avatar icon gets loaded. The URL is built from getBaseUrl plus getIcon, resized to "100x100", and passed to the image loader. The same helper appears in NoticeListAdapter, PostsActivity and the two notice list activities, for icon URLs, the board-name fallback and the error-code check that gates ad requests. The problem is only the name. I'll point every caller at StringUtil instead of keeping StringUtil2 around as an alias, so the codebase ends up with a single name.

The switch is only safe if StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty did. That still needs a look. If they differed, icons could start loading from bare base URLs, or the error-code check could change whether ads are requested. Other numbered helpers, such as BackClickListener2 and RefreshNoticeTask2, get descriptive names at the same time. I also need to search for any remaining StringUtil2 references. A small test should pin isEmpty's result for null, empty and non-empty input.